The paging mediator for EVM transaction records only accepts a callback type that is nested inside the token-detail EVM transaction filter fragment. Data-layer code therefore depends on one UI screen, and no other screen can reuse the mediator or its progress start/finish signals without pulling that fragment in. The mediator should take a general fetch callback, and its server fetch should be callable from outside the class.

Today TransRecordsRemoteMediator takes WalletTokenTransFilterEvmFragment.TransFetchCallBack. During a load it may call callBack.start(), then runs the private fetchEvmTransactions(), then calls callBack.finish(), which the comment says also runs on the error path so a progress indicator is never left spinning. The fetch calls getTransactionsByAddress with ParticleWallet.getWalletAddress(), ignores the response, and returns true so pagination always ends. The fetch logic stays as it is. The only problem is where the callback type lives: a UI fragment.

I'll have the mediator depend on a callback interface in the gui.data.network package instead of the fragment's nested type. I'll also rename the fetch to getTransFromServer and make it a public suspend function, so code outside the mediator can trigger the same fetch without going through paging. Everywhere that builds the mediator has to pass an implementation of the new interface. The filter fragment probably needs to implement it directly, or have its nested interface extend it, and that still needs a look. A test should use a fake callback and pin down that start() and finish() come in pairs, including when the fetch throws. It should also check that getTransFromServer returns true.